The "me" tab fragment (IndexMeFragment) no longer builds against the reorganised shared modules. Its imports still point at the old packages for view binding, the status bar helper, lazy init, image loading and the login shortcut. Its statistics step calls helpers that are no longer where it expects them. Two ARouter calls use methods the router's Postcard does not offer. I want the tab to compile again and keep its current behaviour: it reports history, downloads, messages and comments on refresh, opens reading preferences for a result with code 100, and opens the user's book reviews with their id.

Today the fragment imports bindView from app.bind.view.ktx, and StatusBarUtils, lazyL, loadImage and startLogin from app.reader.base.util. Those utilities now live in other packages: com.lanlatra.basic.util, lib.common.base.util, shared.ui.binding.delegate and app.shared.basic.util. The fragment has to import them from there, and it also needs the navigation extension from app.route. The other imports from app.reader.base, such as UrlConfig, HeadDrawable, Theme, FormatUtils and getDrawableCompat, seem to stay where they are, so I leave them alone.

The statistics step, reportStatistics, currently calls initHistoryList, reportDownloadBooks, reportMsgCount and reportCommentCount from the old index fragment package. The "me" screen pieces now sit under index.me as initHistory, initCache, initMsg and initComment. I keep the same four reports in the same order: history, downloads/cache, messages, comments. Download maps to initCache. I still need to check that initCache reports what reportDownloadBooks did, because the name alone doesn't prove it.

Two router calls are plainly wrong. The reading preference route calls `.F(this, 100)` and the book review route calls `.P("user_id", ...)`. The intent is clear from the arguments: navigation from the fragment with request code 100, so the result comes back to this fragment, and an int extra for the user id. So I use navigation(this, 100) and withInt. Another option was to route the reading preference screen through a context and drop the request code. That would lose whatever result handling the fragment does for code 100, so I keep the fragment overload. withInt assumes User.getInstance().id is an Int. I should confirm that the review screen reads user_id as an int and not a long.

The base fragment no longer exposes hostActivity as a property. The cast to MainActivity in the history adapter callback becomes getHostActivity<MainActivity>(), and the shelf jump stays the same. Other screens in the user module move to com.lanlatra.basic resources and accessor calls in the same way, so this fragment fits the new layout. A test should open the "me" tab and check three things: the two routes start with request code 100 and with the user_id extra, the shelf callback reaches gotoBookShelvesPage, and the not-logged-in branch of the review entry still goes to login.